Across the app, visibility and toast calls use bare integers like 8, 0 and a toast duration of 0, and progress bars and empty views are cast to ProgressBar or TextView before a visibility call. This makes the history screen's network callbacks and similar code hard to read and easy to get wrong. The code should use the named Android constants and drop casts that add nothing. Behaviour must not change.

In this callback class the history failure path hides `historyBinding.progressBar` with `setVisibility(8)` after casting it to `ProgressBar`, shows `emptyView` with `setVisibility(0)` after casting it to `TextView`, and then shows a "Network error" toast with duration 0. The success path also hides the progress bar with 8, and it shows the empty view with 0 when the list is empty. The numbers are `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, but a reader has to know that. The casts are only there to reach `setVisibility`, which any `View` already has.

I'll write the constants and call `setVisibility` directly on the binding fields. Then the `ProgressBar` import is unused here and goes. `TextView` stays imported, because other code in the file probably still uses it. That needs a quick look. One thing to check is the declared type of the binding fields. If `progressBar` or `emptyView` were typed as `Object`, dropping the cast would not compile. They are probably typed as `View` or narrower. The other callbacks, the web view client, the bid listener, the game adapter and the withdraw radio listener get the same treatment so the whole codebase reads the same way. Files that newly need `View` must import it.

The compiled values do not change, so the order stays as it is. On failure the empty view still shows before the toast, and an empty list still leaves any earlier adapter attached. A test should check that after a failed history request the progress bar is GONE, the empty view is VISIBLE and a short toast reads "Network error".